The type names in this part of the codebase are confusing. Several core types carry meaningless numeric suffixes or names that don't match what they are. In the player-list code, the chat broadcast methods take a parameter typed as `BoundingBox` even though it is a chat text component. The server, NBT compound, game mode, base entity and base player types are named inconsistently from file to file. I want these core types to have clear, consistent names everywhere they are used, so the code reads correctly and new work doesn't repeat the confusion. Behaviour must stay exactly the same.

Right now `PlayerList` holds its server as a `MinecraftServer` and stores the game-mode override as a `GameType2`. It loads and returns player data as `NbtCompound`, bumps a shared counter through static methods on `Entity2`, and calls player helpers such as `generateUuid` and `findBedSpawn` statically on `EntityPlayer2`. Both `broadcastMessage` overloads take a `BoundingBox` that is logged through `logChatMessage` and wrapped in a `MessagePacket`. That is plainly a chat text component, not a geometric box. The other types are similar: the names either hide what the type is or carry a suffix that says nothing.

The need is readability and consistency, not a functional fault. Anyone reading `broadcastMessage(BoundingBox ...)` would reasonably assume something spatial is involved. `Entity2` next to `Entity4` gives no hint which is the base entity. I want each core type to have one descriptive name used in every file. The server becomes `GameServer`, and the game mode becomes `GameType`. The NBT compound becomes `NBTTagCompound`, the base entity becomes `Entity`, and the base player becomes `AbstractPlayer`. The chat component becomes `TextComponent`.

I'm doing a straight rename of the types and every reference to them, rather than adding aliases, thin subclasses or wrapper types under the new names. Keeping both names would leave two spellings for the same thing, and the confusion would continue. A subclass alias would also break `instanceof` checks like the player checks in `EntityRabbit.attackEntityFrom`, because existing objects would not be instances of the new name. A rename keeps identity, static members and method signatures intact, so callers change only their spelling.

The edge cases are mostly things I must not touch. Field names, local variable names like `nbttagcompound` and `entityplayermp`, and the `strings[...]` lookups stay as they are. The string table itself is left alone, so NBT keys and message keys don't change, and saved player data still reads and writes the same way. Static calls such as `Entity.getCounter()` / `setCounter()` must keep the same meaning in the join path and in `recreatePlayerEntity`. The `GameType.NOT_SET.getId()` comparison in the player-matching logic has to keep working unchanged. I'm deliberately leaving `Entity4`, `Packet2`, `ChatMessage` and `PlayerFileData` alone here; they are outside this pass.

Every other file that uses these types has to move in step, or the build breaks. That covers public signatures on `PlayerList`: `getServer`, `getHostPlayerData`, `setGameType`, `transferEntity`, `sendToNearbyExcept`, `getPlayerData` and `broadcastMessage`. It also covers subclasses and callers such as `Villager`, `EntityRabbit` and `MainMenuScreen2`. Those have overrides like `writeToNbt` / `readFromNbt` and `processInteract`, and goal registrations that pass `AbstractPlayer.class`. In the same sweep a few more types get clearer names: `Entity3` becomes `CreatureEntity`, `DamageSource` becomes `Operation`, `ItemStack2` becomes `ItemStack`, `Agent2` becomes `Monster`, and `GameClient4` becomes `Minecraft`. Overrides need care, because a missed parameter type turns an override into an overload. The `@Override` annotations should catch that at compile time where they're present. I'll also need to search for any reflective or string-based references to the old class names.

For verification, the first check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm unchanged behaviour:
- a player's NBT data written and then read through `loadPlayerData` gives the same values;
- `broadcastMessage` still logs the component and sends one message packet to every player;
- the shared entity counter changes exactly as before on player join;
- the player-matching logic still treats `NOT_SET` as matching any game mode.